The map-ready listener refers to Maps SDK types and methods by short, unclear names such as m.f, d(), b() and b_2.a, not the published Google Maps API names. It is hard to read and probably won't build against the real library. It should use the standard API names and keep its current behaviour.

Right now MapReadyListener implements an interface called com.google.android.gms.maps.m.f and overrides d(). When parent.mapParameters is preset, it builds a LatLng from the latitude and longitude and moves the camera with googleMap.b(b_2.a(position, accuracy)). After that, markers are refreshed either way. These short names don't match the public Maps SDK, so I'll map each one to its real API name. The interface becomes GoogleMap.OnMapLoadedCallback with onMapLoaded(). The camera move becomes moveCamera with CameraUpdateFactory.newLatLngZoom. The argument order and the use of getAccuracy() as the zoom value stay the same.

The parent fragment's field and implemented interfaces are being renamed to GoogleMap and OnMapReadyCallback in the same pass, so this file has to line up with them. Wherever the listener is registered probably needs the matching setOnMapLoadedCallback call; I still need to check that. A test should pin two things down. With parameters set, the camera moves to that LatLng at that zoom before the markers refresh. With no parameters, the markers still refresh.